SVG shapes with a zero stroke width lose their fill as well as their outline, so something like stroke-width="0" with a fill color renders nothing at all. A zero stroke width should only suppress the stroke. The fill should still be painted, because authors commonly use zero-width strokes on filled shapes.

PenFactory.make builds an IbexPen for whichever attribute it is given through attr_name. Once it has resolved the value and the opacity, it reads node.getStrokeWidth() and returns null whenever that is zero. That check runs for every attribute, not just stroke, so a filled shape with a zero stroke width gets no fill pen and vanishes. The comment says this applies to fill on purpose, but that is wrong: stroke width only controls the outline. I'll keep the early return for stroke and exempt fill by testing attr_name against "fill". Comparing with "fill".equals(...) also handles a null name. I'll update the method's doc comment so its list of null cases matches the new behaviour.

Tests should check that with stroke width zero, make returns a non-null pen for "fill" and still returns null for "stroke". Callers that may rely on fill being dropped probably need a look.